The keys that SingleItemView and PlayListViewAdapter share for each playlist entry are meaningless strings, and the key holding the video link is named as if it held a type. Readers can't tell what each entry holds. Keys and names should describe their contents: title, link, thumbnail.

Right now SingleItemView puts three values into each singlemap: Title under SINGLENAME, VideoId under SINGLETYPE, and ThumbnailImg under SINGLEFLAG. The key strings are arbitrary gibberish. The comment says only that they must differ. The misleading part is SINGLETYPE. PlayListViewAdapter reads that entry, splits it on "/" and takes the seventh segment as the video id, so the value is a link, not a type. I'll rename that constant to SINGLELINK and give all three keys readable values: "title", "link" and "thumbnail". They stay distinct, so the comment's only requirement still holds.

I'm keeping the constants rather than switching to string literals at the call sites, so the producer and consumer can't drift apart. The rename has to reach every reader. The adapter's click handler is the one I know about. I'll search the project for any other SINGLETYPE use. A test should check that a built entry's link comes back through the adapter's key and still gives the id at index 6.